The prism strategy order class no longer builds against the current com.peltalor.api. Prism orders are now specifications rather than a separate order type, prism strategies replace prism tradables, and rounding, tradable lookup, fill models and parent-order accessors have all been renamed. Strategy orders need to build and behave as before on the current API.

Separately, when an amendment fails, the prism is reported as stopped ("VS_ORDER_STOPPED_AMEND_FAILED") but nothing is actually stopped. After an amend failure the prism's child orders should really be stopped, so the log matches what happened.

This class builds a virtual strategy order for one leg of a prism. It picks the principal leg by leg number, shadows every other leg, places a principal and shadow orders, and derives its own state from theirs. It reads almost everything through the old API. The strategy comes from getPrismStrategy(), legs from getStrategyLegs(), and tradables from getTradableByCode(). Shadow ratios come through PrismTradable.getLegFor(), and rounding through RoundingDirection. The API and the sibling classes (PrismOrder, ShadowLeg, PrismPrincipalLeg) are moving together. PrismOrder no longer implements PrismStrategy, takes a PrismOrderSpecification, and reads getHotZoneSize(), getHotZoneRecalcValues() and similar. So this file has to follow or nothing compiles.

Most of the work is mechanical renaming to the names the new interfaces define. The strategy now comes from pOrder.getTradable(), still cast to ClientPrismStrategy, and the legs from getPrincipalLegs() and getShadowLegs(). The fast-fill test becomes getShadowOnFill() on the prism's tradable. Special orders become isInactive(), and the "enabled" flag passed to PrismOrder2, shadow specs and PrismPrincipalLeg becomes isHiddenInColdZone(). Exchange lookup becomes getExchangeById(4). Sub-order access moves from getOrder() to getOrderInfo(), and fill models to getFills(). My overrides get renamed to match the new abstract methods: getFills(), getLogicalFills(), isGotoMarketAllowed() and getParentOrder(). PrismPrincipalLeg and ShadowLeg get the same treatment. Two principal accessors land with the unclear names getWorkingLots2() and getFilledLots3(). I use them for the pending-lots and principal-filled-lots reads because they are what the principal leg offers now. I should confirm they return the same quantities the old getPendingLots() and getPrincipalFilledLots() did.

I could keep thin adapters that map old names onto the new API. Since every collaborator is being rewritten to the new names anyway, adapters would only add indirection. Changing the calls directly keeps the logic itself untouched: the 207/208 order-type mapping, the state-4 early return, the amendable-fields value of 33, and the ratio-based filled-lots calculation all stay as they are.

The one behavioural fix is in handleAmendFailure. It currently calls orderManager.isCancellable(prism) and throws the result away, then logs that the order was stopped. I'll call prism.stopChildren(faultString) instead, which fits the existing try block if it throws OrderException. I'll check that signature. The rejection path in the property-change handler also moves from prism.stop() to prism.stopChildren(rejectedReason). I need to check that stopping only the children, rather than the whole prism, still leaves the prism in the state the rest of the system expects after a leg rejection.

Edge cases need checking. Does getPrincipalLegs() return every strategy leg, as getStrategyLegs() did? If it returned only some, the legNumber match in the gathering loop could miss the principal, or drop legs that should be shadowed. Does getLeg(tradable) behave like getLegFor() when a shadow's tradable isn't a leg? Is getTradable(code) as tolerant of unknown codes as getTradableByCode()? The cast of getTradable() to ClientPrismStrategy also now depends on the new PrismOrder always carrying a ClientPrismStrategy as its tradable.

Tests should pin down several things. An amend failure must actually stop the prism's children and still log the stopped message. A rejected leg must drive this order to state 4 and stop the prism's children. Principal selection by leg number, with the remaining principal legs plus all shadow legs shadowed, must be unchanged. Rounding should be ROUND_DOWN for same-side legs and ROUND_UP for opposite-side legs. Inactive orders must take order type 207 from exchange 4. The filled-lots calculation must divide shadow fills by their volume ratio as before.